The chat screen's touch listener hides the keyboard and emoji panel through an unclear reference, `a_2.b`, in a package named `cn.dreamtobe.kpswitch.b`. The project is moving to the keyboard-panel library's readable public API. The listener should do the same thing, but the call should say what it does so the code can be maintained.

Right now, on `ACTION_UP` the listener calls `a_2.b(activity.mPanelRoot)` from `cn.dreamtobe.kpswitch.b`. It then returns false, so the view still handles the touch itself. The name `a_2.b` says nothing about its intent, and the comment and context suggest it hides both the panel and the soft keyboard. The other files are doing the same kind of switch to the readable library API: OkHttp's builder in place of `ae.a_2`, socket.io's `IO`, pinyin4j's `PinyinHelper`, and the kpswitch `util` classes in the chat activity.

So I'll import `KPSwitchConflictUtil` from `cn.dreamtobe.kpswitch.util` and call `hidePanelAndKeyboard(activity.mPanelRoot)`. I won't touch the return value or the `ACTION_UP` check. I still need to confirm that this method hides both the panel and the keyboard, as `a_2.b` probably did, and that `mPanelRoot` is still reachable from this package after the activity's rework. A check should pin down that lifting a finger on a message list hides the panel and keyboard and that scrolling still works.